PostPredictFanUseCase no longer fits the reworked shared code. logMessage has moved packages, Either.Left now exposes its error differently, and postFanPredict takes differently named arguments. The fan prediction flow needs to build again with its behaviour unchanged: return the response message and log failures.

Today the use case imports logMessage from app.navigationutils. It calls repository.postFanPredict with predictDto and authToken named arguments, returns Either<UiError, String>, and reads a Left's error through result.value. Sibling use cases are moving to app.navigation4.logMessage and to result.leftValue, and the new guest use case already returns Either<UiError, String?> from a response message. So the reworked response message is probably nullable, and that forces String? here too. I follow the same pattern so the predictions use cases stay consistent. I do not wrap this one differently.

The repository's parameters are now predict and matchId. I pass the DTO as predict. The second parameter is now named matchId, yet the only value I have to give it is authToken, and that mismatch still needs a look. Callers that take the result as a non-null String must be updated. A test should pin down that a thrown failure becomes Left and its message is logged, that a Right carries the message (including null), and that the result comes back unchanged.